The timetable's clash detection misses one case. When a longer event fully contains a shorter one on the same day, the longer event is not flagged as a clash, though the shorter one is. Both should be marked, so users see every overlapping pair.

Each item is compared against the others on the same date. It is flagged when the other event starts strictly before the item's start and ends after it, or the same around the item's end, or when the two share a start time or an end time. Both events must last under 360 minutes for any of this to count. When the item holds the other event entirely within it, none of these tests fire. The other event's start and end both fall inside the item, and neither boundary straddles the item's edges. So the enclosed event is flagged when its own turn comes, but the enclosing one is not.

I'm adding a containment test, itemStart before otherStart and otherEnd before itemEnd, next to the existing straddle checks. I'm not rewriting the whole thing as a generic interval-overlap test, because that would also change how touching boundaries are treated. Cases with identical starts or ends are already caught by the string equality checks. The 360-minute exclusion stays as it is. A test should confirm that an event running from 9 to 12 and one running from 10 to 11 on the same date are both flagged as clashes.